The variants panel still calls the project controller's old edit-state and product-lookup methods. The controller's API has since moved to a validation result and new method names, so the panel no longer compiles. It should use the current API and keep working as before: locking, the info text, and the check for international variants.

At the moment, rebuildContent enables or disables the panel recursively using getEditState().isEditable() and shows getEditState().getInfoText() in the info panel. isUnlocked walks sp.getProductTypes() and returns false as soon as any type has sp.hasProduct. The controller now offers checkProcessing(), which returns a result exposing isValid() and getMessage(). That is the same pattern DeliveryPanel uses, so I'll use it here too and not keep a separate edit-state path. In isUnlocked I switch to getTypes() and hasVariantsForInternational. ProductStep already uses getTypes() for its availability check.

Before this, the lock fired whenever any product existed. With the new method it should only fire when international variants are present, and I need to confirm that narrower meaning is intended. rebuildContent calls checkProcessing() twice, which is probably cheap but still worth a look. A test should cover two things. First, a non-valid processing state disables the panel, clears the table selection and shows the message. Second, isUnlocked returns false exactly when some type reports international variants.